Community role checks across the app compare communityRole against bare numbers: 0 for not joined, 1 for creator, 2 for manager, 3 for member. This is hard to read and easy to get wrong. The checks should use named role values shared by every screen and utility, with the same behaviour as today.

In MyTool, opening a community parses a CommunityDetail and sends the user to CommunityInfoAct when communityRole is 0, otherwise to CommunityQuestionsAct. The list item code picks the owner icon for role 1 and the manager icon for role 2. The same literals are repeated in CommunityInfoAct, CommunityQuestionsAct, CommunityManageAct, CommunityMemberListAct and QuestionShowAct, with only an occasional Chinese comment to say what they mean. I'll add named constants under AppConfig.CommunityRole (not_joined, creator, manager, member) and replace each literal with them. Each constant has to keep the exact value it replaces, or the routing and icon choices change silently.

A Java enum would be cleaner, but communityRole arrives as an int through Gson, so int constants avoid any change to deserialization. The related cleanup replaces what == 0 with HttpTask.HttpCode.SUCCESSFUL and the hard-coded page size with AppConfig.PAGE_SIZE. The change has no runtime effect. A test should check that each role value still leads to the same activity and the same drawable.